The MenuTest options-menu tests wait for a menu identified by the bare number 2. Readers cannot tell which menu that is, and the check silently drifts if menu ids are renumbered. These waits should refer to the options menu by its named id from Global.

In MenuTest, the test that toggles vibration and auto-run chooses entry 3 from the main menu. It then calls waitFor with menu(2) twice, once on entry and once after going back and pressing FIRE. The literal 2 only means "options" by convention. The label string is the only hint, and nothing ties the number to the menu the game actually builds. Other tests use similar bare numbers for the main, pause and skill menus and for panels such as the world map and story. So the cleanup is probably being done across the suite, and Global is probably getting named menu and panel ids alongside it.

I'll replace both menu(2) calls with Global.MENU_OPTIONS. That needs the constant to exist in Global with the same value the game uses for the options menu, which is worth checking before relying on it. I'm not adding a local constant in the test, because that would copy the magic number instead of sharing it with the game code. The behaviour stays identical, so the existing assertions on Global.optVibration, Global.optAutoRun and the soft-key return to main remain the real check. Running the test is enough to confirm it.